The helper classes that work for the InviteFriends screen keep a back-reference to it in a field named `friends`. That reads as if it held a friend list, not the activity. The field should be named clearly for what it is, with behaviour left exactly as it is.

InviteFriendsGroupExpandListener holds the InviteFriends instance in a field called `friends`. In onGroupExpand it loops over friends.friendsAdapter.getGroupCount() and calls friends.expandableListView.collapseGroup(i) for every index other than groupPosition. Expressions like `friends.friendsAdapter` look like a friends collection rather than the screen that owns the adapter and the list view. ContactsLoader has the same field and the same confusion, for example in `friends.contacts`. I'm renaming the field to `activity` in both classes, so each class reads the same way and says what the reference really is.

This is only a rename. The constructor parameter, the loop bounds and the `groupPosition != i` check stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads `.friends` on these helpers. The compiler will catch any I miss. No new test is needed beyond the existing behaviour: expanding one group still collapses all the others.